When location isn't allowed, the app starts without any city. No city code is set for requests, and screens have no city to show. Users who pick a city should get it back on the next launch. Users who have never picked one should get the default city. If the user later allows location at the main screen's prompt, the app should switch to the located city.

Right now `initCity` in `App` returns early when `isLocationPermission` is false. The comment says that case sets no city code at startup. So `ApiRepository`'s city code and `GlobalState.cityLiveData` stay empty until something else fills them. The startup test hides this by forcing `isLocationPermission = true`. It then expects the default city "510400", because no location fix comes in. In the no-permission branch I'll take `lastCity ?: defaultCity`. I'll set the city code from it and assign it to `cityLiveData` directly. Unlike the located path, this branch runs on the main thread, so it probably doesn't need the posted values that the off-thread location code uses. I'm also making `initCity` non-private. That way the main screen's permission result can call it again once location is granted, instead of copying the logic.

The startup test should stop faking permission. It should seed `lastCity` with Kunming "530100" and expect that code in both the LiveData and `ApiRepository.cityCode`. The home fragment test should drop its permission override and rely on the default city. A main-activity test should check the default first, grant location at the prompt, and then see the located city.